Three user-area test classes (points, messages, settings) each start the same way: log in student "20230001", tap the last tab of the channel tab bar to reach the personal tab, and let things settle. Each one also keeps its own private helper that taps an entry on that tab and waits for the resulting screen. All three copies are identical. Any change to how the personal tab is reached, or how an entry is opened, has to be made in three places. The wanted outcome is for these steps to be shared, with the tests behaving exactly as they do now.

Right now the setUp of UserPointsTest, UserMessagesTest and UserSettingsTest is the same four steps. Each calls AppHost.startLoggedIn("20230001"), looks up the TabBarView by R.id.view_channel_tabbar, clicks its child at getChildCount() - 1, and calls AppHost.settle(200). Each class also declares a private generic open(int entry, Class<T> target) that clicks the entry on the frame and returns AppHost.follow(target, 5000). None of the three differs in the student id, the tab position, the settle time or the follow timeout. This is plain duplication across sibling tests.

UserHost already exists as the place for "steps the user-area tests share", and its openLogin already does the same last-tab click on the tab bar. So UserHost is where these steps belong. I'll add a static personalTab() that performs the login-and-tap sequence and returns the FrameActivity. I'll also add a static open(frame, entry, target) that does what the private helper does. Because open is now static, the frame has to be passed in explicitly rather than read from an instance field. Each test keeps its frame field, assigned from personalTab() in setUp, and passes it to open at every call site. I considered a common abstract base class holding setUp and open instead. I'm choosing the helper because the tests already lean on UserHost for row, clickRow and stored, and a base class would tie their @Before/@After order to inheritance. The static helpers keep each test class standalone.

The edge cases are about keeping behaviour identical. AppHost.startServer() stays in each setUp before personalTab(), so the server is still up before login. The tearDown calling AppHost.finish() is untouched. The moved code must keep the 200 ms settle and the 5000 ms follow timeout exactly. It must still click the last tab, not a fixed index, so a tab bar with a different child count behaves as before. openLogin in UserHost still does its own tab click. I'll leave it alone for now rather than fold it into the new helper, since it may be called from a logged-out frame and its behaviour should not shift.

Once the helpers live in UserHost, the three test files no longer reference Activity or TabBarView, so those imports go. In UserHost, personalTab and open need FrameActivity, TabBarView and Activity to be imported. TabBarView is already used by openLogin. The others probably need a check. Every call of open(R.id.group_person_…, X.class) becomes UserHost.open(frame, R.id.group_person_…, X.class) across all the test methods.

No new test is needed. The pinning is the existing suite itself: every test in the three classes should still reach its target activity through the shared helpers and pass as it did before. That shows personalTab lands on the personal tab and open follows the tapped entry to the right activity within the same timeout.